Many DAO collection setters, such as setVersions here, first copy their parameter into a local variable that only repeats it under another name. The extra name hides the fact that the setter works on its own argument. I want these redundant aliases gone across the DAO classes so the setters read plainly, with no change in behaviour.

In setVersions, the parameter versions is first assigned to a local toSet, and everything after uses toSet. The identity check compares getVersions() with it. The current set is cleared when it is non-null. Each element of a copied list gets setMasterVersion(this). The alias adds nothing: it is the same reference with the same declared element type. I will drop it and use versions directly. The comparison, the null guards and the iteration over a fresh ArrayList copy all stay the same. Passing the instance getVersions() returns is still a no-op, and null still only clears.

The same pattern sits in many sibling DAOs, so I am cleaning them up together. In setOptions I will rename the parameter so the alias disappears there too. A behaviour test should pin down that passing the held set leaves it untouched, that null clears it, and that a new set re-parents each element.